The authorization screen's state collector no longer fits the events it receives. The view model and the service handlers now publish the social-option events under new names: a dismiss event, a "social option provided" event carrying its providers as `map`, and an "on service changed" event. The collector still matches the old names and the old `providers` field. Its imports for the view-binding helper and the hide/show extensions also point at packages that no longer hold them. The collector should handle the renamed events with the same behaviour and be usable directly as a coroutine body, as the screen-state collector already is.

Today `AuthorizationStateCollector.collect()` runs `repeatOnLifecycle` and collects the flow with `collectLatest`, so it only returns once the owner is destroyed. It matches on `SocialOptionEvent.UnitOptionEvent.instance`, which shows a toast and finishes the fragment. It matches `OptionsProvided`, reading `value.providers` to rebuild the provider buttons after `removeAllViews()`. It matches `ServiceChanged`, which hides the progress dialog and branches on whether the provider is null. The producers have moved on. The view model sends `SocialOptionProvided` built from `externalSystems("signIn")`. `ErrorResultHandler` and `ServiceConnectedHandler` send `OnServiceChanged`. So the `when` has to match `Dismiss`, `SocialOptionProvided` (whose payload is `map`) and `OnServiceChanged`. The `ViewBinderHelper` import now comes from a package named `k00`, which is an unclear name but is where it lives, and `hide`/`show` come from `app.bundles`.

The sibling screen-state collector is being turned into a class that implements `suspend CoroutineScope.() -> Unit`, so the fragment can hand it straight to a launch call. I'm giving this collector the same shape: an `invoke(scope)` override that simply delegates to `collect()`. The other option is a lambda at the call site. That would leave the two collectors launched in different ways, so I'm going with the class. The scope argument is deliberately unused. Lifetime is still governed by `repeatOnLifecycle` on `lifecycleOwner`, so collection still restarts on each resume and stops on destroy, as before.

The launch site in the fragment still needs a look to make sure it passes the collector instance rather than calling `collect()` inside its own block. A test should pin down three things. `Dismiss` shows the refusal toast and finishes the fragment. A second `SocialOptionProvided` replaces the buttons rather than appending to them. `OnServiceChanged(null)` hides the progress dialog and takes the null branch, while a non-null provider continues to provider selection.